The retry button and error/empty text in our included error and empty-state layouts go by different view ids from screen to screen, so every observer reaches the same kind of view under a different name. The ids should be made consistent so error handling code reads uniformly and stays easy to maintain.

In this observer, both error branches show `layoutError.root`, hide the loading and content views, and bind the retry button through `layoutError.btnTryAgain`. The first branch uses `BrareDexRetryListener(activity, 0)` and the second uses index 1, so "try again" repeats the request that failed. The error layout this screen includes is getting its retry button id aligned with most other screens, which use `btnRetry`. View binding generates the field name from the id, so the `btnTryAgain` references will stop compiling once the id changes. They have to follow the rename. Keeping the old id alongside the new one is not an option, because a view has only one id and a second name would defeat the point of the cleanup.

Only the field name changes here. The listener class, the indices 0 and 1, and the show/hide calls around them stay the same. Many other observers need the same kind of rename for their retry button and error or empty text fields, and the layout XML probably needs a look too. Not every file ends up on the same name, so each one has to match the layout it actually includes. A test should confirm that each error state shows the error layout and that tapping retry fires the listener with the index that branch used before.